Editing a saved network share, for example just renaming it, breaks the connection afterwards. The edit sheet should not prefill the stored password. Leaving the password field empty should keep the saved password, so a rename-only edit still connects with the original credentials.

Today ConnectionSheet seeds its password state from initial?.password, just as it does for user, host and the other fields. The stored password is sealed, though: the test sets up a NetworkCredentialCipher so the saved value can be sealed. So what reaches the sheet is probably not the plaintext the user typed. Prefilling it and submitting it again on save would write that value back as if it were a new password, and the next connect would fail. The fix is to start the password state empty on edit and treat an empty field as "keep the existing one". That is clearer than trying to unseal into the UI, which would put the secret back on screen.

The UI part is only the initial value. The keep-if-empty rule has to live wherever AddConnectionDialogSubmit's result gets merged into the saved connection, and I still need to check that path. One edge case: an empty field on a brand-new connection just means no password, which is the same as now. Anonymous connections shouldn't be affected, but I'll confirm that.

The test should add an FTP share with a password, rename it through the card's Edit sheet, then connect and reach Browse. It should also delete the share through the button beside Edit and confirm the empty-state text appears.